The socket data source has no way to acknowledge an event over the live hub connection, so a dispatcher who confirms an event gets no hub-side confirmation back. The hub address also cannot be changed or read after setup, and the close callback only accepts a non-null error, so a clean close cannot be reported. All three should be supported so event handling and server switching work over the socket.

Today WebSocketDataSource offers connect(wsUrl), the close calls, registerUser, requestRouteOfCar and the update streams. Nothing acknowledges an event, and the address is not kept anywhere a caller can read it. closeWithHandler takes a (Throwable) -> Unit, which forces an error into every callback. A close that succeeds has nothing to pass, so I am widening the handler to a nullable Throwable, where null means no error. Every caller that passes a handler has to accept the nullable parameter, so those call sites still need a look.

For the address I am adding a mutable property rather than relying on connect alone. In SignalRDataSource its setter calls connect(value) and then stores the value, so a caller can both point the hub at a server and read it back. connect stays on the interface. For acknowledgement I am adding a suspend call that returns EventConfirmationDTO. The SignalR implementation invokes the hub's "AcknowledgeEvent" method with the event id and resumes with the result, or throws ConnectException with the hub error as its cause. The REST acknowledgeEvents call on DispatcherService probably stays for batch use. While I am in the implementation I am also making registerUser non-nullable to match the interface. Tests should check three things: a successful acknowledgement returns the DTO, a hub error comes out as ConnectException carrying the cause, and setting the address triggers connect.